The interactive story screen needs complete, predictable game rules. Starting or replaying must reset everything to the story's opening scene. Each scene should accept exactly one answer, and never while the scene is still sliding in. A wrong answer should open the wrong-answer dialog. Stat changes and points should accumulate. Continuing should close the dialog and move on. Finishing should show the ending that matches the score and mark the story as completed, which unlocks its collection entry. Right now these rules are not in place as one coherent, testable piece, so players can double-pick or end up with stale state.

This file already holds ProceedChoice, a private class that advances past a picked choice. It takes the scene motion Animatable, reduceMotion, the chosen Choice, the current scene, the scroll state, the picked state, the story, the store, and the ending, phase, score, sceneId, step and swapping states, and it sets swapping back to false when it finishes. What the file lacks is the code around it: starting a run, recording a choice, triggering the proceed step, and ending the game. Without those, the screen has no single place that enforces the rules, and they cannot be exercised apart from the UI.

I'll write these as top-level functions next to ProceedChoice. Each takes the screen's remembered MutableState and MutableIntState holders as parameters. The alternative the code points towards is keeping the logic as lambdas inside the composable. That would bury it in the layout and make the ending rule hard to test. Moving the whole screen into a ViewModel would change more than this needs. Plain functions over the existing state holders keep the composable thin and keep ProceedChoice private to this file. The scoring rule becomes internal so a test can call it with a mutableIntStateOf.

Starting or replaying resets the scene to story.start, sets step to 1, clears the pick and the ending, copies story.stats into stats, zeroes the score, resets trap progress, hides the wrong-answer alert, sets phase to "play", and scrolls back to the top from the motion scope. Choosing returns early if something is already picked or a swap is running. Otherwise it stores the choice and asks the scene for its verdict, which it records into trap progress. Trap progress may still be null, so it starts from a fresh value in that case. It adds choice.effects onto the current stats; null stats count as an empty map and an untracked key starts from 0. It adds choice.score, treating null as 0, and opens the alert only when the verdict is WRONG.

Proceeding needs a picked choice and no swap in progress. It hides the alert and sets swapping to true before launching, so a second tap in the same frame is ignored. ProceedChoice clears that flag once the next scene has slid in. The work runs inside withContext(StoryMotionClock) on the motion scope so the animation follows the story clock. Finishing stores the ending, moves the phase to "done" and calls store.markGameComplete with the story id. ProceedChoice probably calls this finish step and the score-based ending pick when it runs out of scenes, but I still need to check that wiring.

The ending rule has two edge cases. An ending without minScore counts as 0. If the score reaches no ending's threshold, for example when it has gone negative, the ending with the lowest minScore is used rather than failing. Among the endings that are reached, the highest threshold wins. A story with no endings at all would still fail on minBy, so the content should always have at least one ending; I'll check that against the data.

Tests should call the ending picker directly with scores below, equal to and above each threshold, including an ending without minScore and a score under every threshold. Through the activity as an onboarded guest, they should check several things. A second pick in the same scene is ignored. A wrong verdict shows the dialog and continuing closes it. Stats and score accumulate as expected. Replaying resets everything, and reaching the end marks the story complete in the store.